Popup windows and WebViews across the app set their transparent backgrounds with a bare literal zero, written as 0 or 0x00000000. A reader has to know, or be told in a comment, that zero means transparent. The intent should be obvious from the code itself, and written the same way everywhere.

In PatientSureFragment the PopupWindow gets `ColorDrawable(0)` as its background. Zero is a fully transparent ARGB colour, so it works, and outside touches can dismiss the popup. But the number says nothing about intent. Other places do the same thing. PatientMineFragment uses `0x00000000`, and some call sites add comments like "ColorDrawable(0) is fully transparent" or "Zero is a fully transparent color" just to explain the literal.

I'll switch to `Color.TRANSPARENT`, which has the same value, so behaviour stays identical. This needs an `android.graphics.Color` import in each file. I considered a shared project constant, but the platform constant is standard and needs no new code.

The same replacement goes into:
- PatientPendFragment, PatientMineFragment and both popups in PatientChatActivity.
- The `setBackgroundColor` calls on the WebViews in UserProtocolPresent and ProtocolDialog.
- The `setBackgroundColor` call on `aboutMessage` in AboutPresent.

The comment in PatientChatActivity that only explains the zero can go. The comments explaining why a background is needed at all stay. Nothing new needs testing. At most, a check that popups still dismiss on an outside tap.